The root UI dispatcher's accessors have names that do not say what they do. `getCurrent` actually returns the singleton. `getFocus` and `updateTicket` actually read and swap the widget that gets events before the rest of the tree. That collides with a separate "current" that means the overlay drawn on top. The playlist panel and the other callers should use names that say what each call does, with behaviour unchanged.

Right now the playlist panel calls `Dispatcher.getCurrent()` to get the root for its width and repaint requests. On opening, it saves `Dispatcher.getFocus()` into `ticket` and then hands itself over with `updateTicket(this)`. On `removeFromParent` and `closeSublist` it restores the saved value. In the reworked dispatcher, the singleton accessor is `getInstance()` and the event-first widget is the static `screen`, read and written through `getScreen`/`setScreen`. `setCurrent` now means the overlay painted on top. Keeping the panel on `getCurrent` would be misleading at best, so every call here moves to the new names.

I'm deliberately not routing the sublist through `setCurrent`, even though that name looks tempting. `dispatch` sends events only to the overlay when one is set, which would cut off the tree below. The panel needs the screen slot, whose `handleEvent` result decides whether the tree still gets the event. The stray bare `Dispatcher.getInstance();` call before saving the ticket stays, since it only forces the singleton into existence.

Other callers (Main, LayoutApplier) move in the same step, because the old names go away. A test should open a panel, check that `getScreen()` returns it, close it via `removeFromParent` and via `closeSublist`, and check that the previous screen, possibly null, comes back.